The work-order inventory screen does not line up with the libraries the rest of the app uses. Its imports point at packages with unclear names (oi, pi, statusbar) instead of the shared loading-state library and the architecture module's status bar helper, and its calls on the load service use cryptic method names. The screen should build against the same loading-state and status-bar APIs as the other work-order and notice screens. Retry, empty, error and success states should behave as they do elsewhere, so the screen stays maintainable.

Right now the activity takes its loading-state types from oi.a_2, pi.b and pi.c_2, and StatusBarUtils from a bare statusbar package. It then calls loadService.d(...), e() and c(...), which tell a reader nothing. The reload listener is an anonymous Callback.OnReloadListener with a method f annotated @Override. The interface comes from com.meltevel.community.common.loading.callback, and sibling screens such as the notice list implement onReload on it. So f probably does not override anything, and reload would never reach presenter.showAssignResult(punitId, workOrderId).

The fix is to use the real types: LoadSir, LoadService and Transport from com.meltevel.community.common.loading.core, and StatusBarUtils from com.eltenor.tenement.base.architecture.utils. The calls become showCallback, showSuccess and setCallBack, and the listener becomes onReload. That matches what the detail, backlog and notice activities are moving to. I am not adding wrappers or adapters for the odd names, because that would only keep two vocabularies alive. The registration chain LoadSir.c().e(...) still needs a check against LoadSir's API, since the notice screen uses getDefault().register. The Transport method order(Context, View) keeps its name here and should be checked the same way.

In showInventoryInfo, the error view is shown first and the Transport then writes the message into message_text. That order stays as it is. Other activities in the module need the same import and method cleanup, and several are already being changed alongside this one. A test should pin down four things. The activity compiles. A reload tap calls showAssignResult with the ids read at start. Showing inventory data switches the view to success. showInventoryInfo displays the error view with the given message text.